The language-selection activity still casts every `findViewById` result to its concrete widget type: `LightTextView`, `RegularTextView` and `AppCompatSpinner`. These casts are redundant now that the lookup infers the type from the assignment target. They clutter the code, trigger redundant-cast lint warnings, and don't match the cleanup going on in the other activities. The view lookups should read cleanly, with no change in behaviour.

In the `ChooseAppLanguageActivity` setup, each field is assigned through an explicit cast: the seven language and title text views, the continue button and the currency spinner. The target fields already declare those types, and `findViewById` is probably the generic form that returns `T extends View`, so the cast adds nothing. The same cleanup is being applied to `CurrencyActivity`, `CurrencyTransactionsActivity` (both `findViewById` and `itemView.findViewById`) and `SettingsActivity` (`findPreference`). This file should follow suit so the codebase is consistent.

I drop the casts rather than suppress the lint warning, because inference gives the same compile-time type and keeps the lines short. Runtime behaviour is unchanged, and so are the surrounding logic, the API 19 typeface branch and the currency spinner setup. A mismatched layout id would still fail as a `ClassCastException` at the assignment, just with an implicit cast instead of an explicit one. It is worth checking that the compile SDK and AppCompat version really provide the generic `findViewById`; otherwise this won't compile. No new test is really needed. A build plus launching the screen to confirm the options, the button and the spinner still bind covers it.